The speech engine contract orders its numeric settings as rate, pitch, volume, and its final flag means TTML pinyin. We want the order rate, volume, pitch, and the flag to say whether pending speech is cleared. Otherwise callers can silently mix up pitch and volume or pass the wrong flag.

Right now `TtsEngineWrapper.speak` takes rate, pitch and volume, then `useTtmlPinyin` and `useTtmlSegLen`. It forwards the first four in that order to `TtsEngine.speak` and does not pass `useTtmlSegLen` on. Because rate, pitch and volume are all plain ints, a caller that thinks in rate, volume, pitch order compiles cleanly and swaps two values. The boolean's name also fails to describe the behaviour we want, which is clearing pending speech. I'll change the interface and the wrapper together so both use rate, volume, pitch and a clear-pending flag. Fixing only the wrapper would leave the two contracts disagreeing by position, which is the same trap.

Nothing in the types will flag a wrong argument order, so I need to review every `TtsEngine` implementation and every caller of the wrapper by hand. Each implementation probably reads its parameters by position and needs reordering. Any caller that was passing pinyin intent in the last boolean slot needs a fresh look. `useTtmlSegLen` still isn't forwarded to the engine, and that deserves its own look. For a test, I'd use a fake `TtsEngine` that records its arguments. I'd call the wrapper with distinct rate, volume and pitch values and with the flag set both ways, then assert that each value reaches the same-named parameter.